The preselect bind-card fragment no longer builds against the current payment SDK and shared modules. The analytics context class is no longer published as `AnalyticsContext2` in the xplat package. The payment view model type is now provided by the shared module rather than `paymentmodel`. `ProgressResultView` no longer takes its state through a property assignment. The fragment needs to compile and keep the same behaviour: showing the loading and result states and reporting analytics as it does now.

The fragment currently imports `com.yandex.xplat.payment.sdk.AnalyticsContext2` and `paymentmodel.PaymentViewModel`. It also assigns `progressResultView.state` directly in two places: in the `ScreenState.Loading` branch, where it passes `ProgressResultView.State.Loading(R.string.paymentsdk_loading_title, true)`, and in the cancel path that shows a given result state. After the dependency update, the xplat class is `AnalyticsContext`, the view model lives at `shared.SharedViewModel`, and the view exposes a `setState` method rather than a writable property. Because of that, the file fails to resolve these symbols.

I could rename every use site in the fragment. That would spread a purely mechanical change across the whole class. Instead I'll alias the imports (`AnalyticsContext as AnalyticsContext2`, `SharedViewModel as PaymentViewModel`), so the rest of the code keeps its names untouched. This assumes `SharedViewModel` offers the members this fragment uses. That probably holds, but I still need to check it, and the same goes for other fragments that import the old paths. For the view, I'll switch both state assignments to `setState(...)` and leave the surrounding visibility toggles for the header and scroll view as they are. A test should confirm two things. First, the Loading state still makes `progressResultView` visible with the loading title. Second, the cancel path still invokes `callbacks.onCancel()` and shows the passed state.